The date/time picker misbehaves when the allowed range is narrow. If the minimum and maximum dates fall in the same year, the month column still offers months past the maximum, and jumping to a date lists months before the minimum. If they fall in the same month, the day column runs to the end of the month instead of stopping at the maximum day. Moving to a shorter month from a late day can also pick the wrong month. In coarser modes the scroll state goes stale. Only in-range values should ever be offered, and scrolling state should stay correct in every mode.

The column builders each handle the minimum and maximum boundaries, but their minimum branches treat them as if they never share a year or month. When building months and currentYear equals minYear, the loop runs from minMonth up to MAX_MONTH, so with min and max in one year every month after maxMonth is listed. Likewise, when the current year and month equal the minimum ones, the day loop runs from minDay to selectedCalendar's actual maximum, ignoring maxDay when max sits in the same month. The path that moves the picker to a target year and month has the same day problem. It also has the opposite month problem: when minYear == maxYear it starts at 1 rather than minMonth.

My fix is to tighten the upper bound inside those existing minimum branches. The month loop stops at maxMonth when minYear == maxYear. Both day loops stop at maxDay when the year and month also equal maxYear and maxMonth, and otherwise keep getActualMaximum. I prefer this to adding new branches or reordering the checks because it keeps the selection and index logic tied to minDay and minMonth as it is now. The target path's minYear == maxYear branch simply starts at minMonth.

There is a separate Calendar pitfall in the target path. selectedCalendar gets its MONTH set while DAY_OF_MONTH still holds the old day. If that day is 31 and the target month is shorter, the lenient Calendar rolls into the following month, so the later getActualMaximum call and the day list use the wrong month. Resetting DAY_OF_MONTH to 1 before setting MONTH prevents this. I still need to look at whether anything reads the day from selectedCalendar after that point and expects the old value. Separately, updateDays, updateHours and updateMinutes return early when the mode hides their column. That skips the scroll-state refresh the full path probably reaches, so after a change in a YEAR or MONTH mode picker the can-scroll flags go stale. Calling updateCanScroll() before each early return fixes that.

Tests should pin down several cases. One is a range within a single year, say min in March and max in June, where months list only 03 through 06 both initially and after moving to a target date. Another is a range within one month, where days run exactly from minDay to maxDay. A third moves from the 31st into a 30-day or February target and checks the month and day count. The last checks that in a mode coarser than DAY, the scroll flags update after a year or month change.